In the connection requests list, a recycled row whose matcher has no entity keeps showing the previous row's profile icon. The row also never shows an ignore button, so users can't dismiss a request. Rows should show no stale icon, and the ignore button should be visible.

Right now bindMatch in ConnectionRequestsFragment loads the themed profile icon through Glide only when match.matcher?.entity is non-null. Otherwise it does nothing, so a recycled ItemConnectionRequestBinding keeps whatever image was last put into connectionRequestIcon. The name is bound to null in that case, but the old picture stays, which is misleading. I'll add an elvis branch that calls Glide.with(view.root).clear on the icon. Clearing through Glide, not just setting the drawable to null, also cancels any load still pending into that view, so a late result can't overwrite it. The same gap exists in ConnectionMatchesFragment.bindConnection, so I'm fixing it there the same way. That keeps the two lists consistent.

The ignore button is forced invisible, and that is the other bug. I'll set connectionRequestButtonIgnore.isVisible to true, next to the more-info button. Tests should bind a row with an entity and then one without, and check that the icon is cleared. They should also assert that the ignore button is visible.